The food order list item crashes with a null pointer error when its bound order is null, or when the order's veg flag is null. Those cases should leave the row unbound, or leave the veg icon untouched, instead of taking the app down.

In FoodOrderItemBinding2, the binding pulls values such as foodOrderVegflag out of foodOrder only when foodOrder is non-null. The block guarded by dirtyFlagsFoodOrder, though, dereferences foodOrder directly: it calls getNewQuantity and getQuantity for the alpha and getSubMenuItemsString for the date text. A rebind with a null foodOrder therefore throws. That block also passes foodOrderVegflag to ViewUtils.setVegFlagIcon. The variable stays null when foodOrder is null or getVegflag returns null, and the helper probably can't take null. Whether it can still needs a look.

I'll add foodOrder != null to the dirty-flag check and call setVegFlagIcon only when the flag is non-null. The sibling bindings get the same guards. When the order is null, the views keep whatever they showed before and are not reset. Tests should bind a null order and an order with a null veg flag and check that no exception is thrown.